The like-page download managers extend the raw, package-private AbstractDownloadManager, so their key type is lost. The fragments work through a separate LikeDownloadManager type and cannot hold the shared manager directly. Each manager should state its item type so callers get type checking.

LikeShortVideoManager extends the raw AbstractDownloadManager. Its createTaskObserver override therefore takes a plain Downloadable and casts it to LikeShortVideo. The comment on the cast already says a wrong key throws. The base class is generic in D extends Downloadable, but only within its package, and the fragments use LikeDownloadManager<D> instead. I am making the base class public and the fragments' type AbstractDownloadManager<D>. For that to work, each manager must bind D. Here I declare AbstractDownloadManager<LikeShortVideo> and take the key as LikeShortVideo. MusicLikeManager and LikeChannelVideoManager get the same treatment with Music and LikeChannelVideo. This is better than keeping the separate manager type, because the fragments can then assign getInstance() to AbstractDownloadManager<LikeShortVideo> without a cast.

The cast inside createTaskObserver becomes redundant but does no harm, and I can leave it. Other changes go along with this: the DownloadCallback methods are renamed, isWaiting becomes public, and the fragment hooks are renamed, such as createDataSource, createDownloadManager and onManagerClick. Callers of those still need a check. A test should confirm that the fragment can take its manager from LikeShortVideoManager.getInstance() as AbstractDownloadManager<LikeShortVideo>, and that createTaskObserver still wraps a LikeShortVideo through toVideoItem.